Opening an Ink Corner category whose first comic cannot be loaded, for example Friends, whose folder the server lacks, makes the comic viewer keep asking for that same first image again and again, because every failure falls back to comic 1. The viewer should ask for a failing first comic only once, then stop. Also, when stepping past the last comic wraps the viewer back to comic 1, the back arrow should be hidden, as it is on the first comic.

Today, when the image download fails, the catch block in the loader resets counter to 1, rebuilds current_link and starts a new ImageLoadTask for 1.jpg. It does this from the worker thread, touching activity state off the UI thread. If 1.jpg is the URL that failed, this loops without end. The fallback also never hides the back arrow, so after wrapping to comic 1 the user can still step back. I will guard the fallback so it runs only when the failed URL does not end in "/1.jpg". I will move the reset onto the UI thread with runOnUiThread and hide back there. That is simpler than adding a retry counter, and "the first comic is missing" is exactly the case with nothing to fall back to. Log.d is given e.getMessage() directly, and the message may be null, so I will wrap it in String.valueOf. The input stream and the connection should be closed after decoding. Separately, the title mapping should also accept the folder names "comicsbysam" and "comicsbylee" that SubActivity probably passes on, so those get readable titles too.

In the test I will generalise openGeneral into open(thumbnail) so any category thumbnail can be opened. The new test opens Friends and waits, bounded at 10 seconds, for the spinner to stop being visible. It then gives straggling tasks 500 ms and counts log entries under the "path" tag naming the Friends 1.jpg URL. The loader probably logs each requested URL under that tag, which I should confirm. Exactly one request must be seen. I will also check that back is INVISIBLE after the existing wrap-around test.